The parser quietly accepts JSON with a missing value, such as a trailing comma in an array ("[1,]"), a doubled comma ("[1,,2]"), or an object property with nothing after the colon ("{\"a\":}"). These inputs should be rejected with a clear "Expected value" error that gives the line and column, just as other malformed input is rejected.

Today, in JSONParser, value() returns null when no value starts at the current token. The elements() method treats a null first value as an empty array. After that, every value read after a comma is added to the list with no null check. The property code does the same and passes whatever value() returns straight to setValue. So "[1,,2]" probably builds a list that holds a null, and "{\"a\":}" builds a property with no value. Neither input fails. The real bug is the missing null check at these two call sites. Changing value() to throw would break the empty-array case, so I won't do that.

My fix is to throw SajParseException("Expected value " + at()) when a value after a comma, or after a colon, comes back null. The top-level parse then rewraps it as a SajException with the same message. parse() should also reject input that yields no value at all. The tests in ParserTest pin down the exact messages and columns for "[1,]", "[1,,2]", "{\"a\":}" and "{\"a\":,\"b\":1}". That way the position reported by at() is fixed too.